In the Russian localization, the January label reads "ВНИМАНИЕ" ("Attention") where the month name belongs. Wherever the month labels are shown, January looks wrong next to "ФЕВРАЛЬ", "МАРТ" and the other months. It should read "ЯНВАРЬ", uppercase like the rest.

RuRUStringsClass defines `label_january` as "ВНИМАНИЕ", which is a translation mistake. "ВНИМАНИЕ" means "Attention", not January. The other month labels nearby are correct uppercase month names: "ФЕВРАЛЬ", "МАРТ", "АПРИЛЬ". The bad value appears twice: once as the overridden property and once in the string map that pairs keys with values further down the class. I fix both places so the property and the map give the same value, "ЯНВАРЬ". If I fixed only one, a lookup by key and a direct property access would disagree. The Persian strings class has the same kind of slip, where `label_library_folder_delete` reuses the "new folder" text, and it is corrected the same way.

A useful test checks that every override in the class matches its entry in the map. That would catch this kind of drift. Asserting the exact value of `label_january` also pins down this fix.